The `Question` model's KaTeX flag is moving from an `is_katex()` method to a Kotlin property, `data.is_katex`. The written-exam solution bottom sheet still calls the method form, so it won't compile against the model. It needs updating, with the same KaTeX title and image behaviour.

The bottom sheet reads the KaTeX flag in two places. While scanning `data.attachments`, it takes the `group_question_title_katex` attachment's `file_url` as the image only when the question is KaTeX. When `data.title` is non-empty, it hides `tvQsnTitle` for KaTeX questions so the image stands in for the text title. Both places call `data.is_katex()`. Since `Question` now exposes the flag as a property, the call form no longer resolves, and both sites need to read `data.is_katex` instead.

I'm only changing the accessor here, because the branching logic itself is fine. Other callers of `is_katex()` across the project probably need the same edit. That still needs a grep, along with a check on whether any Java callers rely on a generated getter name. A test should pin down both cases. A KaTeX question with that attachment should use its URL and hide the text title, and a non-KaTeX question should ignore that attachment and keep the title visible.